In the More tab, tapping a link whose value starts with "session" opens a detail view that is filled from the products table, not the sessions table. It shows the wrong item, or nothing. It should open the session that matches the link's uuid.

In MoreTabList, the "session" branch builds a SessionDetailCursorAdapter. It then fills that adapter with a managedQuery on Product.ProductsMetaData.CONTENT_URI filtered by "uuid=?". A session uuid will probably not match any product row. So the session adapter gets an empty cursor, or a product cursor whose columns it does not expect. The cause is likely a copy-paste from the product branch. The fix is to query Session.SessionMetaData.CONTENT_URI with the same selection and uuid argument, which also needs the Session import. The adapter, the addCursor call and the push with position 0 all stay as they are. Only the data source changes.

A test should tap a session entry in the More tab and check two things: the pushed pager shows that session's title, and no product data appears. A uuid that matches no session should still produce an empty view and not crash. The product branch above it is worth a quick look to confirm it still queries products.